Character walks finish at the wrong moment when the game's frame rate differs from what the walk timing assumes. The move duration is meant to be real time, so a walk should take the same wall-clock time however fast or slow frames arrive.

Today the per-frame update adds 1.0 to moveTime each time it runs while isMoving() is true. Meanwhile moveDuration is set from the time argument when a walk starts. So progress is counted in frames, not time. At a higher frame rate the character arrives early, and at a lower rate or during hitches it arrives late. I could scale the increment by a frame delta, but that still accumulates rounding and drift. Instead I record FrameTimer.now() into a new moveStart field when the walk begins, alongside resetting moveTime to 0.0f. On each update I set moveTime to now minus moveStart.

This assumes FrameTimer.now() uses the same units as the duration passed in. I still need to check that, along with how isMoving() and the interpolation consume moveTime, since moveTime can now jump past moveDuration in a single frame. A test should pin down that a walk completes after its duration in time, whatever the update count.